The `Sample` and `Note` data classes use field names that don't match the columns they map to. The `gps_point_id` column is held in `timestamp`, `color_in_hex` in `priority`, `gps_track_id` in `endTime`, and `track_session_uuid` in `sequence`. Readers keep misreading what a GPS point stores. The fields should be named after what they actually hold. The same columns, values and behaviour must stay.

Today the GPS point list query copies each cursor row into a `data.Sample`. The primary key goes into `timestamp` and `creation_date` goes into `date` through `DateConverter.timestampToDate`. The color goes into `priority`, the nullable track id into `endTime`, and the session value into `sequence`. None of these names says what the value is. The `Sample` class also bases `equals` and `hashCode` on `timestamp`, which hides the fact that it is really the row id. I'm renaming the fields on `Sample` to `id`, `creationDate`, `color`, `trackId` and `trackSessionUuid`. I'm renaming `Note`'s `timestamp` and `date` to `id` and `creationDate`. This is a pure rename: the column bindings, SQL, null handling and types stay as they are.

The fields are public and accessed directly, so every reader and writer has to follow. That means this list query, the single-point query, the DAO's insert binding and query mapping, the Metal queries for `Note`, and `LocationUpdatesService` when it builds a point. Comments that mention the old names need updating too, such as the note that a null `endTime` becomes a NULL `gps_track_id`, and the `nullif(?, 0)` explanation. Other users, probably including parceling code and UI, still need a look. I'm leaving local cursor variables like `_tmpEndTime` and `_cursorIndexOfPriority` alone, since they aren't part of the data model. A test should round-trip a point: insert with a null `trackId` and an id of 0, read it back, and check every field plus equality by `id`.